The inflater extension for `Context` is moving from the `extensions` package to `app.extensions` and becoming a function instead of a property. Update the single-controls label view so it builds against the relocated helper and still inflates its layout exactly as it does today.

Right now `SingleControlsLabelView` imports `extensions.inflater` and uses it as a property, `context.inflater`, to hand a `LayoutInflater` to `SingleControlsLabelBinding.inflate(..., this, true)`. The shared helper is being relocated to `app.extensions` and turned into a function. Once it moves, the old import no longer resolves and property-style access stops compiling. So I point the import at `app.extensions.inflater` and call it as `context.inflater()`. The binding still attaches to `this` with the same arguments, so inflation and the initial "--:--" placeholder behaviour stay the same.

I could leave a property alias in the old package so callers don't have to change. That would keep two spellings of the same helper alive, though, and I'd rather have every caller use the new one. Other views that use the old extension probably need the same edit, so I still need to search the project for them. There's no logic here to unit-test. A compile plus a quick inflation check that the view renders its default label is enough.